The small key/value pair type that the entry codecs and decoders return carries an unclear name, ScriptDispatcher2, and its key field is called `index`. Nothing about it dispatches scripts: it is just one decoded entry, a slot or variable key plus its value. It is used in many places, such as the slot sync batches and load/save loops here and the variable, param and definition decoders elsewhere. The misleading name makes that code hard to follow. I want the type and its key field to carry names that say what they hold, with no change in behaviour or wire format.

Today this class treats each unit of synced state as a ScriptDispatcher2. `pendingEntries` is an array of them. The load paths get one from `Codecs.EntryCodec.readEntry` for every entry in the buffer and apply it only when `slotKinds` marks the slot MEDIUM and the value's class fits the slot's declared field type. The save paths iterate `writer` as an `Iterable<ScriptDispatcher2>` twice, once to size the buffer and once to write it. The batching code builds one per changed index from `writer.getValue`. Every read of the key goes through `entry.index * 289150807` before use.

The type itself is fine. Its name is the problem. "ScriptDispatcher2" points a reader toward script execution, but every caller treats it as a plain decoded pair. The field name `index` is also loose, because in other files the same value is a map key, a param id, a clan variable id or an op code target. I will call the type DecodedEntry and the field `key`. Those names match how SceneObject3, Widget, ArchiveManager, ClientOpRunner and the rest already use it.

I considered leaving the old class and adding a subclass or wrapper under the new name. Java has no type alias, though, so that leaves two names for one thing, and the codec signatures would still mention the old one. A straight rename across every user is cleaner. The class and field declarations change, along with every return type on the decoders: `readEntry`, the `decode`/`decodeParam`/`read`/`readOp` methods elsewhere, and the parameter types of `entrySize` and `write`. Each of those needs checking so nothing still expects the old type. The Iterable implementations behind `writer` and the various object tables probably produce these entries too, so their element type has to follow.

Some things stay exactly as they are. The `289150807` multiplier on every key access remains at each site, including the rescaling in the SceneObject3 copy loops. The constructor keeps its (key, value) argument order, so `new DecodedEntry(value, writer.getValue(...))` builds the same pair as before. The unchecked casts to `Iterable<...>` just switch element type. I must keep the field name consistent everywhere: if one site keeps `index` while the class has `key`, it fails to compile, which helps here. The field is probably also reached by reflection or by name somewhere I haven't checked, and that still needs a search.

The other hunks show the wider ripple: EntryOp stores one as `data`, ResourceCache2 and ProgressElement decode variable streams into them, and RenderBuilder feeds them to `pendingOps.addOp`. Further files beyond these need the same treatment. A project-wide search for the old name and for `.index` on these objects is the check before I am done.

Tests should pin down that nothing observable moved. A save followed by a load should round-trip only the MEDIUM slots, with the leading byte 1 and the short count matching the number written. A batch send should stop adding entries once position plus the connection's pending count plus the next entry's size would exceed 1500, and leave the cursor there. Decoding a variable or param stream should put the same key and value into the target map as before.